The SNMP MIB metadata classes, including the UDP entry class, throw SnmpStatusException with bare integer codes such as 2 and 4. A reader cannot tell which SNMP error each code means without looking up the numbering, and comments elsewhere have to explain "status 2" or "status 4". The goal is for every error path to state its meaning by name (no such name, read-only, and so on). The status values that reach managers must stay exactly the same.

In UdpEntryMeta, get and getNext throw SnmpStatusException(2) for an unknown column. set and check throw 4 for UdpLocalPort and UdpLocalAddress, because both are read-only, and throw 2 for anything else. The numbers are right, but they are opaque. SnmpStatusException already has named constants for these codes: noSuchName for 2 and readOnly for 4. The same pattern appears in the sibling meta classes, such as CodResourceEntryMeta, DimmEntryMeta, EcacheEntryMeta and InterfacesMeta, so the fix belongs in all of them together rather than in this file alone.

I'm swapping each literal for the matching constant instead of adding local constants or helper methods. That keeps the change mechanical and leaves behaviour unchanged, since each constant carries the same value as the literal it replaces. The one case that needs care is InterfacesMeta's pos >= length check, which throws 6. It should map to SnmpStatusException.noAccess, and I need to confirm that noAccess really equals 6 before relying on it. Every other site uses only 2 or 4. The comments that mention "status 2" and "status 4" still read correctly afterwards. A test should confirm that get on an unknown arc still yields errorStatus 2, and that set and check on UdpLocalPort and UdpLocalAddress still yield 4. I'll also grep for any remaining `SnmpStatusException(` calls with integer literals in the other meta classes.